MainActivity can crash after Android recreates it. If the system delivers a screen's result before onResume has built the current tab's fragment, the activity dereferences a fragment that is still null. It should simply skip forwarding in that case and stay alive. Its receiver registration and pending handler work should also be tidied up when it is destroyed.

In onActivityResult, MainActivity refreshes the badges and then forwards the result to mHomeFragment0 or mHomeFragment1 based on mIndex. A recreated activity can get that result before onResume has created the tab's fragment. The forward then throws a NullPointerException. The smallest fix is a null check on each case. I could create the fragment on demand, but that would move fragment setup out of onResume. A result that arrives before the tab exists has nothing to update anyway, so dropping it is fine. A Robolectric test should build the activity only through create(), call onActivityResult with RESULT_OK and null data, and assert the activity is not finishing.

While I'm here, onDestroy leaves mHandler's pending messages running against a dead activity, so I clear them with removeCallbacksAndMessages(null). The receiver registration goes through ElteDorApplication.registerAppReceiver, like the other activities being updated alongside. The existing unregisterReceiver in onDestroy stays.